On the platform-management screen for adding or editing a unit, the status the user selects with the two type buttons is never sent on save. Every unit is saved with status "1", whatever button is checked and whatever status an edited unit already had. Saving should store the status that matches the checked button. On a new unit this is the default first button. On an edited unit it is its loaded status unless the user changes it.

Right now ManagerAddActivity holds a `state` field that starts as "" and is meant to track the type buttons. The save call passes the literal "1" to Api.saveManager, so `state` never reaches the server. In add mode the screen checks btn_type1 by default but leaves `state` empty. When loading an existing unit it checks the button that matches infoBean.getStatus() but does not store that value. The fix is to make `state` the value actually saved. It gets set to "0" where btn_type1 is checked by default, it is copied from the loaded record's status in edit mode, and it is sent in place of the hard-coded "1".

I keep the field in step with the buttons rather than reading the checked button at save time. This is because the field and its comment already exist for that purpose, and the click handler probably already sets it on taps. I still need to confirm that the click handler maps btn_type1 to "0" and btn_type2 to "1". There is one edge case: if the loaded status is neither "0" nor "1", `state` keeps that raw value. Tests should check that a new unit saves "0" by default, that an edited unit keeps its loaded status, and that tapping a button changes what gets sent.